The pager adapter for remote-control images keeps its list in a field named `Images`, which is capitalised like a class and breaks Java naming conventions. It reads as a type rather than a variable and is inconsistent with the other fields. It should follow lower camel case, with no change in behaviour.

In `ImageAdapter` the list of `RemoteControl` items is stored in a private field named `Images`. The constructor parameter holding the same list is already called `images`, and the other fields (`activity`, `clickable`, `pairingProcess`) are lower camel case. So only this one field is off, and a reader of `Images.get(position)` or `Images.size()` could easily mistake it for a static call on a class. I rename the field to `images` and update every use: the constructor assignment, the `getImageID()` lookup when a page is created, and `getCount()`. Since the field is private, nothing outside the class can refer to it.

Behaviour does not change. The constructor still assigns through `this.`, so the field and the parameter with the same name do not get mixed up. Related files are probably being tidied in the same pass, and I should check them for similar names. No new test is needed beyond the existing build compiling and the pager showing the same images and count.